The camera panel's reference-image action, which should open the picker on ReferenceImageState, looks likely to fail with a cast error when the panel composes. The remembered openPicker reference should be typed correctly so the panel renders and tapping the reference button opens the picker.

In CameraPanelLambda the remembered slot holds a SettingsProvider built as a reference to ReferenceImageState.openPicker, carrying the name "openPicker" and signature "openPicker()V". Before it is used as an ActionFunction, it is cast through ActionCallback. That intermediate type does not describe what the slot holds: the object is a function reference. If SettingsProvider does not implement ActionCallback, the cast probably throws on the first composition and on every later one. This will matter more once the live view takes an onSelectReference action. The fix is to cast through FunctionReferenceBase, the function reference type, and to update the comment so it names that type.

I am keeping the ActionFunction cast, because bv2 is consumed as an ActionFunction. So SettingsProvider still has to satisfy both FunctionReferenceBase and ActionFunction, and I should confirm its type hierarchy says so. The slot is only rebuilt when empty, so a value stored on an earlier pass goes through the same cast and needs no separate path. A test should compose the panel without a cast exception, recompose it, and check that invoking bv2 calls openPicker on the captured state.